The question-page fragment (PageAnswerFragment) inflates its layout and manages its binding through unreadable one-letter calls (b0.a, binding.d(), binding.g()). Other fragments already use a different inflate helper. The fragment should use the standard data binding API like the rest of the app, so the code is readable and consistent.

Right now onCreateView inflates fragment_page_answer through b0.a, casts the result to PageAnswerBinding, and hands binding.d() to attachToSwipeBack. onDestroyView calls binding.g() when the binding is non-null. From how they are used, these calls probably mean inflate, get the root view, and unbind. But the names are unclear, and StationMsgFragment and LawFindFragment each use their own helper for the same job. I'll switch to android.databinding.DataBindingUtil.inflate, getRoot() and unbind(). That is the library's own API, and it reads clearly anywhere in the project.

I'll make the same swap across the sibling fragments: PageChoice, PageFillIn, Cart, Lesson, PDFDetail and the others. That way no file still mixes b0 with the new import. The arguments stay the same (null parent, attachToParent false), the cast stays, and the null check before unbinding stays. A test should check three things: the fragment returns a swipe-back-wrapped root, initView sees bound views, and destroying the view unbinds without crashing.